Some local variables in the boot-time tuning task have short or unclear names, such as woc, lkj, sk, hno, yda, clockK, clockCk and a loop index called MrUSB. They say nothing about what they hold, so the core-count, PWM rate and sdcard read-ahead steps are hard to follow and easy to get wrong when edited. Each variable should be named after what it holds. Everything the task does must stay exactly the same: the same shell commands in the same order, the same file writes, and the same handling of the saved settings files.

At boot, BootTuneTask runs a series of shell and file steps. One step chowns the thermal throttle and governor files. Another builds a read-ahead command for each entry in SdBoost.readAheadPaths. Another writes a saved value into /sys/kernel/debug/clock/pwm/rate through a FileOutputStream and an OutputStreamWriter. The longest step sets up core counts through tegra_mpdecision and tegra_hotplug. Its locals are named clockK and clockCk, MrUSB, sk, hno and yda, and woc and lkj. None of these names tell a reader whether the variable holds a command string, a split command array, a file or a stream. That is the only problem here, and it makes the core-count block especially hard to read.

I am giving each variable a name that matches its role. The chown string and its split array become chownCommand and chownCommands. The loop index over readAheadPaths becomes i. The PWM file, stream and writer become rateFile, rateOut and rateWriter. In the core-count section, woc becomes coreCommand and lkj becomes coreCommands. The rest of the file probably already uses the same Command/Commands pairing, and the same idea fits every place where a string is split on "&&" and passed to Shell.ShellExecutor.runCommands.

The core-count section needs the most care, because woc is reused for more than one thing. It holds a single command for runCommand. It holds a "&&" string that gets split. Inside the read loop it holds the contents of CoreCount.minCoresFile, which contains("1") then tests. At the end its value is copied into read. I am not changing any of that here. Splitting these roles into separate variables would change how values flow through the block, which is a different kind of change from a rename. So coreCommand takes over every use of woc exactly, and I update the comment that names woc so it names coreCommand instead. The later block that turns cpu1 to cpu3 on or off based on maxCpus also reuses lkj. That block is in the same method after the earlier try block, so coreCommands must still be in scope there, just as lkj is today.

Mistakes in a rename like this usually come from missed uses. If I miss one, the compiler will report it, since the old names will no longer exist. A missed comment will not be caught, so I will search the comments by hand. The new loop index i must not clash with another local named i in the enclosing scope; Java rejects that, so a clean compile settles it. The string literals, the split delimiter, the trim() calls and the order of close() calls on rateWriter and rateOut all stay exactly as they are. The empty catch blocks are also left alone.

Other classes are being cleaned up in the same pass; for example, Profiles is renaming its Intent variable. Nothing outside this class refers to these locals, so nothing else has to change for this file.

A test only needs to show that nothing changed. With Shell.ShellExecutor stubbed to record its arguments, the task should produce the same sequence of commands as before. That sequence includes the read-ahead echo lines in reverse path order, as writeU builds them today. It also includes the max_cpus and min_cpus writes for a saved count such as "2", both with the min-enabled flag set and without it. The text written to the PWM rate file should be the trimmed saved value.